The activity-result plumbing in MainActivity works through bare numbers: the hunt-class-room screen is launched with 10018 and expected back with 10019, and results 10001 and 10050 are passed on to the settings fragment. Nothing tells a reader what these numbers mean, and they can drift away from the places that send or check the same codes. The request and result codes used here should be readable and match the definitions the rest of the app uses. Routing behaviour must stay exactly as it is.

Today MainActivity starts HuntClassRoomActivity with request code 10018. In onActivityResult it sends 10001 and 10050 to mMyselfSetUpFragment. For 10018 it calls mClassRoomFragment only when the result code is 10019 and the fragment is not null. Each number is a literal. So if the hunt screen or the settings helper changes its code, this switch quietly stops routing and nothing warns anyone. The same sweep is going through WebFragment, OrderListFragment, BusinessInformationActivity and CancellationAccountActivity, where codes like 10022 and 10047 become ApiConstant entries, so MainActivity should follow suit.

I'll use the named constants in ApiConstant for the hunt-class-room request and result codes and for the permission request. For 10001 I'll use APPWithPhoneSettingUtil.REQUEST_APP_SETTING, since that helper is probably what starts the app-settings screen. That keeps the constant next to its sender instead of copying it into ApiConstant. Using these as switch case labels only compiles if they are compile-time int constants (static final with literal values), so I need to check their declarations. I also need their values to equal 10001, 10050, 10018 and 10019. If any value differs, routing changes without anyone noticing. Two labels that end up with the same value would fail to compile, which at least shows up right away.

The null check on mClassRoomFragment and the break structure stay as they are. The places that produce these results need a look too: HuntClassRoomActivity should set its result with the same result constant, and the settings fragment should read the same request codes. A test should launch the search icon and check the request code. It should also feed each of the four codes into onActivityResult and check that the right fragment gets it, and that a non-matching result for the hunt request is ignored.